When the filter screen is opened again after a filter was picked on an earlier visit, that earlier choice still counts as selected, because the selection is held in process-wide state. Each visit to the filter screen should start with no filter chosen, so that the user's choice on one visit does not silently carry into the next.

Today VideoFilterActivity keeps the chosen overlay in the static checkEffectSelectedOrNot. Its comment admits that it lives as long as the process and not per screen. executeCutVideoCommand only refuses to encode while the value is -1, so a choice made on an earlier visit can let a later save go ahead with an overlay the user never picked on that visit. The simplest fix is to set checkEffectSelectedOrNot back to -1 in onCreate and update its comment to say so. Turning it into an instance field would be cleaner, but it is public static and other code probably reads it, so that needs a look first.

The test setUp currently resets the field by hand. That hides the bug, so I drop that reset and leave ConstantFlag.selectedEffect at 0 as the first-row highlight. The save test should first open the screen, tap a glitch on a row, and close. It should then open the screen again and confirm that the earlier pick no longer counts.